HttpUtils has needless clutter. In getInputStream, variables are declared null and assigned later even though each is used only once. The POST path checks for success against the bare number 200. Tidy both so the code reads clearly, and keep behaviour exactly the same.

Right now getInputStream declares `http` and `is` as null, assigns the connection on a separate line, and then copies the stream into `is` only to return it. Neither early declaration does anything. There is no try/finally that needs the variables in an outer scope, and the method simply throws IOException. So I can declare the connection where I open it and return `http.getInputStream()` directly. The method, timeouts, connect call and returned stream stay as they are.

Further down, the POST method checks `http.getResponseCode() == 200` before reading the body as UTF-8. I'll compare against `HttpURLConnection.HTTP_OK` instead. It has the same value, and it says what the check is for. This is a pure readability change, so no callers have to change. Any existing tests for getInputStream and the POST path should still pass as they are. It's probably worth checking whether other spots in the class also hard-code status numbers.